After a search, the videos page stops acting on its own rows. Once a search has run, tapping a row on the videos page can play the wrong file, and its delete option can remove the wrong file. Deleting a search result can also drop the wrong entry from the full list. Each page should play and delete exactly the row the user touched, whatever page was used before. Otherwise the user loses files they never chose.

The adapter keeps one static `VideoListAdapter.videoList`, and the row click handling in `ItemClickListener` (the default branch) and `ActionClickListener` reads it to decide what to play or delete. `SearchFragment` points that static at its filtered results, so after a search the videos page's rows still show their own items but act on the search list by position. `SearchFragment.onIndex` makes it worse: it removes `allItems` at the search row's position, which is an index into the filtered list, not into `allItems`. I could stop the search page writing the static, but other code probably depends on it (the player likely reads it), so I would rather keep it and make each adapter remember its own list. I will give each adapter instance a `rows` field, set from `videoList` when it binds. Both click handlers then set the static back to `adapter.rows` before they use it. In `onIndex` I will look up the item at that position in the current list and remove that object from `allItems`. The empty-list guards stay as they are.

The test should run a search and play its result. It then opens the videos page, plays a row there and checks the player's title. It deletes a row and checks that the right file is gone and the remaining titles are right. Last, it searches again, deletes the one result, and checks that only that file is gone while another still exists.